In the live product search screen, typing fires a server query on each non-blank edit, and replies can come back out of order. When an older query's reply arrives after a newer one, it overwrites the list, so the results no longer match what is in the search box. The list should always show results for the latest query only, and stale replies should be ignored.

Right now searchProduct builds a request map with the token and the model keyword and passes ProductApi.searchProduct(map) straight to the presenter's requestDataQuietly under the "SEARCH_PRODUCT" tag. The handler for that tag clears searchResults and adds whatever the reply contains. The existing comment even admits that replies may arrive out of order while typing. Replacing the list does not help, because whichever reply lands last wins, and that may be the one for an earlier keyword.

The field keyword already holds the last query sent, and it is reused for refreshing after onshelf or unshelf. I can compare the keyword each request was issued for with that field when the reply comes back. I'll make the parameter final, then attach an rx filter (Func1) to the observable before handing it to the presenter, so that it passes a reply only if its keyword equals ProductSearchActivity.this.keyword. The parameter shadows the field, so the qualified reference matters. The filter probably runs off the main thread, while the field is written from the UI, so I'll make it volatile. Filtering at the source keeps the shared response handler unchanged, and I don't need to pass tokens through the presenter. A refresh after onshelf or unshelf reuses the same keyword, so it still passes. Two in-flight requests for an identical keyword would both pass, which is harmless. Someone should check that the field is updated before searchProduct is called.

A test should send query A and then query B, deliver B's reply first and A's second, and check that the list holds B's results.